The breakout room list screen for webinars names its views inconsistently with the rest of the settings and webinar screens. Its IDs repeat long feature prefixes or old abbreviations, and its UI state exposes some visibility decisions as "can show" checks where sibling screens read plain flags. This makes the fragments harder to read and keep aligned. I want the room list screen's view and state names brought in line with the shorter convention used elsewhere. What users see must not change: subtitle countdown, manage tip, bottom button states and the bottom label and layout visibility should all behave exactly as they do today.

The room list fragment collects `viewModel.uiState` and does several things on each emission. It submits `groupRoomList` to the adapter. It shows `txtSubTitle` when `canShowRemainingScheduleTime()` is true. It builds the subtitle text from `remainingScheduleTime` and then overwrites that text whenever `remainingScheduleTimeCountingDown` is non-null. It toggles `webinarRoomListManageTips` from `canShowManageTip()`. It drives `webinarBoBottomBtn` through a `when` on `bottomButton`, which handles 0, 1 and 2. It then sets `webinarBoBottomLabel` and finally makes `webinarBoBottomLayout` visible if either the button or the label is visible. None of that logic is wrong. The problem is naming. The binding accessors mirror layout IDs that carry a `webinarBo` or `webinarRoomList` prefix or a `txt` abbreviation. The state object also mixes function-style checks with the plain boolean fields the user list screen already reads, such as `showRemainingAutoEndTime`.

The binding field names probably come straight from the layout IDs, so they can only get shorter if the IDs themselves are renamed to subtitle, manage tips, bottom button, bottom label and bottom layout. The fragment then follows. I could keep the old IDs and add local aliases in the fragment, but that would leave two names for each view and would not match the sibling screens. Those screens are being renamed the same way: the user list's bottom button and label, and the NDI camera's back and close. For the state, I turn the three `canShow…()` functions into `show…` properties. That way the fragment reads values the same way the user list fragment does. Whatever the functions currently compute has to carry over exactly into the properties, and I still need to check how those are defined in the state class.

The renames must not change behaviour, and several quiet behaviours depend on statement order. The subtitle text is assigned twice, so the countdown wins when it exists and the scheduled time shows when it is null. The bottom button keeps whatever it had from the last emission when `bottomButton` is anything other than 0, 1 or 2. For 1 and 2, the text, colours and click listener are reassigned every time, so switching between them replaces the previous target. The bottom label's text only changes when `remainingAutoEndTimeCountingDown` is non-null, and it can stay visible with stale text. The bottom layout check reads `isVisible` from the button and label, so it has to stay after both are updated.

Besides the fragment, the layout XML needs its IDs renamed and the UI state class needs the new properties. I also need to find anything else that refers to the old IDs: other layouts using constraints or `layout_below` against them, styles, accessibility labels, and instrumentation or screenshot tests that look views up by ID. Any leftover reference to the old binding names will fail to compile, which helps. XML-internal references and test lookups by string would not fail that way, so I need to search for them by hand.

For tests, I want a state-driven check on the room list. Each of `bottomButton` 0, 1 and 2 should give the expected visibility, text and button style. Label-only visibility should still show the bottom layout, and the layout should hide when both the button and the label are hidden. The subtitle should show the countdown when one is present and fall back to the scheduled time when it is null. The three new state properties should agree with the old checks for the same inputs. Any existing UI tests that reference the old IDs need updating rather than deleting.